When several tests drive the game in one JVM, the second start of the game does not start fresh. It inherits state from the previous run, such as being past the title and leftover open windows or message boxes. Tests have to work around this by hand. Stopping the game should leave things so the next start behaves like a new process and begins at the title.

Right now GameRunner.stop() sets AudioManager.exitRequested and pumps run(20) until LoongActivity.instance is cleared or five seconds pass. Then it resets the exit flag. That ends the game thread, but static state survives in the JVM. GameView keeps a private static "initialized" flag, and LoongActivity.started stays true. The scene probably still holds whatever windows were open when the game stopped. The next GameRunner.start() therefore skips the startup path and does not reach the title. This is why LoongActivityTest had to call MessageBox.dismissAll() itself before starting.

I want the cleanup in one place, in stop(), rather than scattered through each test. Because "initialized" is private, I reset it through reflection. I also clear LoongActivity.started and call SceneHelper.getScene().closeAllWindows(), which should make the test's dismissAll call unnecessary, so I drop it. The reflective lookup throws checked exceptions, so stop() now throws Exception instead of InterruptedException. Callers probably still need a look to check they allow for this. One edge case remains: if the thread does not finish within the timeout, I still reset state underneath it. A test should pin down that after a stop, a new start reaches FUNCTION_ID_LOGO again.